The voucher card binding is typed against the generic ListViewModel. The booking history screen and its voucher gift flow now use a dedicated voucher gift view model. Because the types differ, the card cannot take the model the screen actually holds. The card's user variable, its setter and its click callback should all accept that gift view model, so that tapping a voucher card still publishes the voucher to the model the screen uses.

Today VoucherItemBinding extends VoucherCardBinding2 and overrides setUser(ListViewModel). Its _internalCallbackOnClick reads mUser and voucher when the click happens. If the model is present, it publishes the voucher, which may be null. The base class is also being moved to VoucherGiftViewModel: both the mUser field and the abstract setUser change. So this subclass has to follow, or its override no longer matches and the mUser assignment no longer compiles. ShimmerListBinding and BookingHistoryBinding2 are switching their viewModel to the same type, and the gift click listener now reads bookingHistoryFragment.viewModel as VoucherGiftViewModel. The whole screen therefore shares one model type. Keeping ListViewModel here and casting would leave a split that does not fit.

The change is a type swap and nothing more. The click behaviour stays the same: it reads fields at click time, a null model drops the click, and a null voucher is published as is. setUser still sets dirty bit 1. I'll leave the local variable named listViewModel and update the import, the class comment and the ListViewModel types. I still need to check that VoucherGiftViewModel exposes the same member the callback publishes to. A test should bind a voucher and a gift model, tap the left layout, and assert that the model received that voucher. It should also check that rebinding changes what the next tap publishes, and that a null model ignores the tap.